The abyssal hunters gene modification needle never gives its strongest effects. A player whose abyssal hunters effect reads above 10 should get the top tier when they use the needle: the longer 3000-tick cooldown, the 1999-tick effects, the stronger regeneration and a level-up after 2000 ticks. Instead they get the same result as a player at level 1, no matter how many needles they have used. The top tier is dead code. Players at level 11 and above should get the top tier, and players at levels 1 to 10 should keep their current behaviour.

The procedure picks its behaviour through one if / else-if chain. Each branch reads the amplifier of the ABYSSAL_HUNTERS effect, which counts as 0 when the effect is absent, and checks that the main-hand item is the gene modification needle. After the first branch comes a branch guarded by a level of at least 1. After that comes a branch guarded by a level greater than 10. The chain takes the first branch that matches, and any level above 10 also satisfies the "at least 1" test. So the top-tier branch can never run. Its 3000-tick cooldown, its 1999-tick effects, its amplifier-19 regeneration and its level raise queued at 2000 ticks are all unreachable.

The cause is only the order of the branches. Each tier's body is right on its own terms. The fix is to test the narrower condition first, so the "> 10" branch sits before the ">= 1" branch. The alternative is to leave the order alone and give the middle branch an upper bound of "<= 10". That would mean writing the long, null-checked amplifier read a second time in that condition, and this code already repeats that expression heavily. Moving the whole middle tier after the top tier changes no conditions at all, so the level thresholds stay exactly as they are.

The bounds need care. After the reorder, a level of exactly 10 fails "> 10" and falls through to the ">= 1" tier. That matches the intent of a tier for levels 1 to 10. Level 11 and above reach the top tier. Whatever the first branch handles is untouched, because it still comes first. I am not moving any code inside a tier. The middle tier keeps its 2000-tick cooldown, its amplifier of 2 plus the current level, its 999-tick effects, the amplifier-9 regeneration at 999 ticks and the level raise at 1000 ticks. The top tier keeps its own values.

One comment refers to the order. The top tier's final queued task says it raises the level "like the second tier". Once the tier order changes, that phrase points at the wrong thing, so I will reword it to name the level 1 to 10 tier below it. The comment in the middle tier that compares its cooldown with "100 in the first tier" still holds, because the first branch stays first.

The delayed work runs through queueServerWork. It counts each entry down once per server tick and then runs the entries that are due. Both level-raising tasks read the effect's amplifier when they run, not when the needle was used. Reordering the branches leaves that timing alone. A player who drinks milk in between still drops back to level 1, in either tier. The top tier's cooldown takes effect only after that tier becomes reachable. A player crossing from level 10 to 11 will therefore see the cooldown jump from 2000 to 3000 ticks, which I take to be the intended scaling.

A test should set the ABYSSAL_HUNTERS amplifier to 11 and confirm the top-tier outcome: a 3000-tick cooldown on the needle and amplifier-19 regeneration after the delay. It should also check the boundary, with amplifier 10 and amplifier 1 both still getting the 2000-tick cooldown and the amplifier-9 regeneration. A last case with no effect at all should confirm that the first branch behaves as before.